On the followed/browsed list screen, confirming "clear all" shows the server's message, but every list stays on screen as if nothing happened. The user has to leave and come back to see the empty history. Clearing should empty the visible lists as soon as the server confirms.

A related problem: a follow or like response can arrive after the list has been cleared or changed. It then updates the wrong row or indexes past the end of the list. Requests still in flight should also stop once the screen is destroyed, so they cannot touch a dead activity.

Today `onBaseDialogClick` launches `UserDataHelp.suClearData()`, and on `NetResult.Success` it only toasts `resultHandle.data.msg`. None of the adapters are touched, so the house, service-person, attorney and broker lists keep their rows. That is the visible bug. Every request in this activity is launched on a fresh `MainScope()` that nothing keeps or cancels. So responses can land after the user has left, and nothing ties them to the activity's lifetime.

The follow and like handlers (`onHouseAttention`, `onHouseZan`, `onAttention`, `onZan`) capture `pos` at tap time and use it after the network call returns. The existing comment already says pos "must still point at the same item when the response comes back". Once clearing really empties the lists, that assumption breaks. A follow tapped just before a clear would call `mDataList.get(pos)` on an empty list and crash, or, after a reload, flip the flag on a different row.

For the clear itself, I'll clear all four adapters' `mDataList` and call `notifyDataSetChanged` on each once the server reports success. I could call `getData()` again instead. But that costs another round trip, and the server just told us the data is gone, so emptying the lists locally is simpler and immediate. I clear all four, not just the one matching `tag`, because it is harmless and keeps the screen consistent whichever list is showing.

For the stale-position problem, I'll look up the tapped element with `getOrNull(pos)` before launching. In the success branch, I'll find it again with `indexOfFirst { it === item }`. If it is gone (index below zero), I return from the launch without changing anything. Otherwise I update and notify at the new index. I match by reference rather than by `superId` on purpose. After a reload the same id may be a new object whose flags came from the server, so it should not be adjusted again. The like counts follow the same rule. The `giveCount` plus or minus one is applied only to the original object and only if it is still in the list. If `pos` was already out of range at tap time, `item` is null. In that case the lookup probably finds nothing, assuming the lists hold no nulls, and the handler does nothing.

For lifetime, I'll add one `mainScope` property and replace every `MainScope().launch`, including `getData`, with it. `onDestroy` will cancel it before calling `super.onDestroy()`. This means a pending clear, follow or like whose response arrives after destruction is dropped. The user might not see the toast, but the server-side effect still happens, and that is the right trade-off. The change needs the `kotlinx.coroutines.cancel` import.

The test should use the real flow. Open the activity with tag "record" and wait until the house adapter holds the two visited listings in order. Then tap `R.id.clear`, click `R.id.ok` on the latest dialog, and wait until `mAttentionHouseResourceAdapter.mDataList` is empty. That pins down that a confirmed clear empties the visible list without a reload. The index-by-identity guard is harder to exercise deterministically, and this test does not cover it.